Several screen tests each carry their own private copies of the same helpers: rendering the activity window into a bitmap, tapping a view, registering and signing in a member through the member service, and writing a solid-colour JPEG to a path. The copies drift apart and make every test file longer and harder to read. The map thumbnail overlay test in particular repeats all of these. These helpers should live in one shared place in the test base class, and the tests should use the shared versions so that a fix to one helper reaches every test.

Today the thumbnail overlay test defines its own `frame()`. It measures the decor view exactly at 480 by 800, lays it out at that size, draws it into a fresh ARGB_8888 bitmap and returns the bitmap. `openMap`, `colourOfPin` and the gallery wait all call it. The test also has a private `tap` that sends a down and an up `MotionEvent` and idles the main looper, a `signIn`/`post` pair that opens an `HttpURLConnection` to the member service, and a `jpeg` helper that fills a bitmap with one green and compresses it to JPEG before handing it to `write`. The server photo screens test and the upload test have near copies of the same code, and that is the whole problem: the logic is duplicated, not broken.

The shared base class is where all of these tests already get `waitUntil`, the stub server and the environment setup, so it is the natural home. I am moving the helpers there as protected methods and deleting the private copies here. Because the base class has no field for the window, the render helper there takes the view to draw, and the call sites become `frame(window)`. The JPEG writer is renamed `writeJpeg` in the base so its name says that it writes a file, and the four calls in `upload` change to it. `tap` and `signIn` keep their names, so any call sites elsewhere in this file now resolve to the inherited versions without edits. I leave `write` local, since `upload` uses it directly for the deliberately broken preview file. A shared zoom-buttons shadow and an `assertMessage` helper come with the same move for the screens test, but they do not touch this file.

I chose not to keep a zero-argument `frame()` wrapper in this test. It would only hide the one field it reads, and passing `window` explicitly reads the same as the other tests will.

The shared `signIn` is not byte-for-byte the old one. It URL-encodes the email and alias. It asserts that the login reply contains a session id and a user name, and it takes `strUsername` from the reply instead of from the argument. It also returns the session and no longer declares a checked exception. For the plain names these tests use, the stored user name should be the same. A failed login now fails loudly instead of leaving a garbage session, which is an improvement. I still need to check that the service path the base helper builds matches the one the local `post` used. I also expect the base render helper to use the same 480 by 800 size as the local one, because the pin pixel coordinates in `colourOfPin` depend on it. I will confirm that before relying on it.

The imports that only served the deleted helpers go away here: `ByteArrayOutputStream`, `HttpURLConnection`, `URL`, `Bitmap`, `Canvas` and `SigninActivity`. `FileOutputStream`, `OutputStream` and `StandardCharsets` stay because `write` and `upload` still use them. The other two test files get the same treatment. The base class also gains a `Thread.interrupted()` call in the `waitUntil` loop, which clears interrupts that the app's progress handlers send to the main thread. That affects this test's gallery wait too.

No new test is needed, because this is a refactor. The existing overlay tests are the check. The pin colours must still be found at the same pixel offsets, the gallery wait must still end with the gallery visible and the progress invisible, and `upload` must still end with `uploadEndState` equal to 1. If all of that passes unchanged, the shared helpers behave as the local ones did.